Route paths such as "/food/main" and "/food/login" are typed as raw strings, once in each @Route annotation and again at every ARouter navigation call. A typo in any copy breaks navigation with no compile error. Each route should be defined once and shared by every screen and caller.

Right now MainActivity registers itself with @Route(path = "/food/main"). LoginActivity navigates to the same screen with its own literal "/food/main". The same duplication runs through the login, shenhe_status, yinsi, reg_xy, order_detail and addbankcard routes. Nothing ties a registration to its callers, so renaming one or mistyping it breaks navigation silently. I want one class of String constants, one per route, so both ends use the same symbol. The annotation needs a compile-time constant, so the values have to be static final Strings. A lookup method would not compile inside @Route.

This file only needs the import and the annotation swapped to the MainActivity route constant. The value must stay exactly "/food/main", or existing callers and ARouter's group mapping shift. The other activities and every build() call get the same treatment. I'll probably also lift intent-extra keys and preference keys like "is_agree" into constants while I'm there. A test should check that each constant equals its old literal.